The saved-article list adapter configures its thumbnail by casting the Fresco hierarchy to GenericDraweeHierarchy, even though the view already exposes a typed hierarchy. The cast is redundant noise and drags in an extra import. The thumbnail should keep the same fixed height and top-centre focus crop, just without the unnecessary cast.

In ArticleSectionAdapter the thumbnail gets a fixed height from saved_article_list_image_height. It then has its scale type set to FOCUS_CROP and its focus point set to (0.5, 0), so cropping keeps the top of the image. Both of the latter calls wrap it.thumbnail?.hierarchy in a cast to GenericDraweeHierarchy?. The hierarchy the view exposes is probably already of that type, as it would be for a SimpleDraweeView, so the cast adds nothing. That is worth confirming against the thumbnail's declared view type before relying on it. This looks like the same tidy-up that drops a redundant `as AppConfig` after RemoteConfig.get elsewhere.

I'll call setActualImageScaleType and setActualImageFocusPoint straight through the safe-call chain and remove the now-unused GenericDraweeHierarchy import. A null thumbnail still short-circuits as before. Behaviour should be identical, so the check is simply that the project compiles and saved-article thumbnails still crop from the top.